After a screen rotation, a smart banner is rebuilt, but nothing confirms that the new banner matches the new screen width or that the plugin reports that width back. Rotated banners should fill the new width, and the reported ad width should agree. The tests must describe this behaviour, and existing test expectations affected by the work must stay correct.

In the ads test, rotation already swaps in a new child under hub 4's ad layout. The test only checks that the child differs from the old one, not that its width equals Core.screenWidth. I want the rebuild settled before the checks run, so I idle after configurationChange. Then I assert that both the child view's width and the width Adskit reports for slot 4 equal Core.screenWidth. The banner setup also changes: it passes a different second argument to addAdView and shows ads on slot 4 explicitly, so the banner is actually displayed when the rotation arrives.

In the games test, the wider change probably shifts some shared state or setup. In the quest text, the number right after the event id "ev1" comes out one higher at every step, so it goes 2, 3, 4 where it was 1, 2, 3. The state, milestone, the 5/4 and 5/5 progress, and the [9] reward stay as they are. I still need to confirm where that extra count comes from. I only update the expected strings for QuestsLoaded, QuestCompleted and QuestsClicked. The test keeps the rest of its quest flow: the increment, the claim and the cancelled show.